The stock-monitor functions that compute incoming stock values (getTCSTOCKVAL1, getTISTOCKFRMBRK, getTISTOCKFRMFGN and getTISTOCKFRMOTH) disagree on the name of their second parameter. That parameter carries the per-evaluation context: card, person, kyctype, xchgmkt, custtype, expression and RiskMonitor. Two methods call it "test" and two call it "var". Neither name says what the map holds. This makes the methods harder to read and compare, and it makes the comments that refer to the map confusing. Please give all four the same descriptive name, with comments and javadoc to match, and leave behaviour exactly as it is.

Each of these four methods takes a second Map that holds the transient values for one evaluation. It reads the card, the person whose identity overrides the card, the kyctype, xchgmkt and custtype filters, an ExpressionInterface whose getFilter result can replace those filters, and, in TISTOCKFRMBRK and TISTOCKFRMOTH, a MonitorDiscoverInterface under "RiskMonitor". getTCSTOCKVAL1 and getTISTOCKFRMBRK name this map "test". getTISTOCKFRMFGN and getTISTOCKFRMOTH name it "var", and their javadoc says "@param var Map".

Nothing here is broken. The problem is readability. "test" suggests test data, and "var" tells you nothing. The inline comments also mention "the test map" or "even when var supplied one", which reads oddly. I'll use transientVar, because it describes a map of transient variables handed in for a single call, and I'll use it in all four methods so they read the same way.

The rename is purely local. A Java parameter name is not part of the method signature, so callers that pass a positional Map are not affected. Overriding or implementing declarations elsewhere are not affected either. The method names and parameter types stay the same. Other methods in this class probably use the same "test" or "var" convention. I'll limit this pass to these four and check later whether the rest of the class should follow.

Within each method I need to change every use of the parameter. That covers the null-guarded get("person") in the Trace.info call and the later card, person, filter and expression lookups. It also covers the RiskMonitor lookup in the two methods that resolve TcustpsnMonitor and TcustMonitor. The comments need the same update. In getTCSTOCKVAL1 and getTISTOCKFRMFGN, the notes about where the card comes from and about a filter map nulling out absent keys should say transientVar, and the FGN and OTH javadoc @param entries should too. One inconsistency stays as it is. The trace line guards against a null map, but the next statement dereferences the map with no check. I'm not changing control flow in a rename, so that remains for separate consideration.

I must not let the rename slip into logic. The person override still runs only when the person is non-null, and the "Card id not specified" exception still fires when the card is null. When the expression returns a filter map, it still replaces all three filter values, including with null. The date handling around PERIOD_OF stays untouched. Because "var" and "test" are short tokens, I'll do the edit per method instead of with a global search and replace. That way no string literal, trace text such as "TCSTOCKVAL1 args", or unrelated identifier gets changed by accident.

No new test is strictly needed, since behaviour does not change. Existing tests for these four functions should pass unchanged once the code compiles. If I want a guard, a test could pin down the observable behaviour: the card comes from the map when no person is given, the person's identity wins when one is, a missing card throws MonitorException, and an expression filter without xchgmkt disables that filter. That would catch any accidental semantic change hidden in the rename.